In the album list adapter's item binding code, a couple of local variables exist only to hold an image URL for one line before it goes to ImageLoader.load. They add noise to getView-style code that is already long. Tidy these spots so the URL getters feed the loader directly, with no change in what gets displayed.

When binding an AlbumInfo, the adapter reads getAuthorPhoto() into headUrl and passes it straight to ImageLoader.load for holder.ivHead, with the rectangle avatar placeholder. Inside the loop that fills holder.ivArray, it reads list.get(i).getUrlSmall() into url and loads it with the grid thumb placeholder. Neither variable is used anywhere else; each is read once on the next line. The cover photo load just above already calls albumInfo.getCoverUrlSmall() inline, so inlining the other two makes the block consistent.

Inlining keeps the call order and arguments exactly the same: the same getter runs once, before load, and the placeholders, the -1 argument and the null callback do not change. A null URL still reaches ImageLoader as before, so whatever it does with null stays the same. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the avatar and the thumbnail grid still load the same URLs into the same views.